Starting the login layer has several loose ends. Engine callbacks are registered before the local broadcast manager is set, so a message arriving early hits an unset manager. The login callback's disconnected broadcast carries "detailreason" as a different type than the notification path, so receivers reading it as a long get the default. SIP protocol messages and the CaaS auth layer are never hooked up during start-up. Loading hosts.xml turns on DTD validation, which the asset need not satisfy. Start-up should be ordered correctly, consistent and complete, and hosts.xml should load plainly.

Right now `initialApi` registers `SciSysCb`, `UspLogin`, `UspDma`, `UspMwi` and the `CsfNty` receiver first. It assigns `mLocalBroadcastManager` only near the end, after `registerNetworkConnectReceiver`. Every branch of `mOnRecvMsg` sends a local broadcast, and the callback's Javadoc already admits the manager is set only after registration. Any message delivered in that window reaches `mLocalBroadcastManager.sendBroadcast` with the field still null. The fix is plain: assign it from `LocalBroadcastManager.getInstance(ctx)` right after `SettingsApi.initialApi(ctx)` and before the first `setCallback`. I'll also update the doc comment so it no longer describes the race. Guarding each broadcast with a null check would only hide the bug by silently dropping events, so I won't do that.

In the DISCONNECTED branch, "detailreason" is filled from `uspMsg.getUint(12, 0)` with no cast, so it is stored with that method's return type, probably int. The notification path passes it as a long. A receiver calling `getLongExtra` on an int extra gets its default value, so the detail code is lost on this path only. Casting to `(long)` at the `putExtra` call puts the same type on both paths. The value itself stays raw and unmapped next to the mapped reason, as before.

Start-up is also missing two hookups. `UspProtocol` never gets a callback, so SIP messages from the engine go nowhere. I'll register `mOnRecvSipMsg` next to the other USP callbacks. I still need to check that its handler is complete and that it, too, only broadcasts once the manager exists, which the new ordering guarantees. `AuthApi` is never initialised either. I'll call `AuthApi.init(ctx)` next to `LogApi.init` and `UpgradeApi.init`, where context-dependent subsystems already start. That needs the `AuthApi` and `UspProtocol` imports.

For hosts.xml, the parser sets `factory.setValidating(true)`. The asset probably has no DTD to validate against, so validation at best reports spurious errors and at worst gets in the way of a file that is fine. The code only reads elements out of the document, so a non-validating parse is all it needs. I'll drop the flag and its comment.

Tests should check that a login status message delivered right after `initialApi` is broadcast and does not throw. They should check that a disconnected broadcast's "detailreason" can be read with `getLongExtra` and equals field 12, or 0 when the field is absent. They should confirm that `UspProtocol` has a callback registered after init, that `AuthApi` has been initialised, and that hosts.xml parses with validation off.